In MainActivity, the listener attached to each showtime row's buy button is called `dayClickListener`, and its handler class is `DayClickHandler`. That handler reacts to a single show, not a day, so the names mislead readers. Rename both so they match what the handler does, with no change in behaviour.

MainActivity keeps a `ShowtimeView.ShowClickListener` field built from `DayClickHandler(this)`. In the loop that builds the schedule, it passes that field to `v.setOnShowClickListener` on every `ShowtimeView` it creates. The handler's doc comment says it handles the buy button of a showing and passes the cinema, showing and film on to seat selection. Nothing about it is per-day, so "Day" is simply the wrong word. The interface it implements and the setter it goes through both already say "Show", so `ShowClickHandler` and `showClickListener` follow the existing naming.

This is a pure rename. The handler keeps its package-private visibility, its `activity` field and its constructor signature. In MainActivity the field declaration and the one call in the schedule loop change, and wiring and behaviour stay the same. Other references to `DayClickHandler` or `dayClickListener` across the project still need a search before this is done. No new test is needed. A successful compile, plus tapping a showtime to confirm seat selection still opens, covers it.